The full-screen image dialog should load the image it is given as its preview argument. Today it reads a different argument, and its image request is set up with an unclear call. The loaded picture should be an ordinary in-memory bitmap so the dialog's image view can draw and handle it.

Right now `onCreateDialog` builds a Coil `ImageRequest` from `args.imageUrl` and sizes it to `imageSize`, which the comment describes as the full screen in pixels. It also invokes `request.c()`, and I can't tell what that call does. The dialog's navigation arguments are moving to a `preview` value, so the data source has to become `args.preview`. The nav graph and the callers that pass this argument probably change alongside, and I still need to check them.

In place of the unclear call, I'm stating the intent directly with `allowHardware(false)`. Hardware bitmaps can't be drawn on a software canvas or have their pixels read, and the image view here probably needs a plain bitmap. That costs more heap, but the request is still capped at screen size, so that stays bounded. A test should launch the dialog with a `preview` argument, check that this exact value is what gets requested, and check that the loaded bitmap's config is not `HARDWARE`.